When an old-format TPL or TPT file is imported, the plate comes in only as legacy zones. The data panels and the encoder read the plate as entities, so the imported material, loads and refinement lines do not show up and are not saved. Imported old files should give the same entity-based plate that the project importer gives for older project files.

In TPLDecoder, decoding fills the variant's plate with zones: material zones, distributed load zones, lineic loads and refinement lines. It then closes the reader and never builds entities. Older project files already go through TasplaqVariant.TasplaqVariantImporter.convertToEntities, which is private today. Rather than write a second zone-to-entity converter inside the decoder, I make that method public and call it once decoding is done, just before br.close(). That way both import paths convert zones the same way. I only call it when getPlateMode().isUsableInTasplaq() is true, since other plate modes are probably not meant to become Tasplaq entities. The ReferenceNotFoundException it can throw is wrapped in a DecodingException carrying the same message.

TPTDecoder gets the same call after setMaximalStep. Its OldFormatImportTest cases must change. The TPT case now expects an empty getZonesMateriau() and 8 entities: one material zone, one load zone and six refinement lines. The TPL case expects no material or lineic-load zones left and 5 entities.